In the contract expiration reminder list, the contract period row (start date ~ end date) sometimes shows for contracts whose time limit mode is not "0", often with another contract's dates. It should appear only for mode "0" contracts and stay hidden for all others.

In the adapter's convert for each reminder item, I set the serial number, contract name and customer name. When getTimeLimitMode() equals "0", I make item_four_ll visible through helper.setGone(R.id.item_four_ll, true) and fill item_four_right_tv with getStartDate() + "~" + getEndDate(). For any other mode nothing touches that row. Because RecyclerView reuses view holders, a holder that last showed a mode "0" contract keeps the row visible and keeps the old dates when it is rebound to a contract with a different mode. If the layout's default visibility for item_four_ll is visible, which still needs a look, the row would show even without recycling.

The fix is to make the binding complete in both branches: add an else that calls setGone(R.id.item_four_ll, false), so visibility is set on every bind. I prefer this to clearing the text, because the row should not appear at all. The period text can stay stale while hidden, since it is rewritten whenever the row is shown again. I also update the comment to say the row is hidden otherwise. A test should bind a holder to a mode "0" item and then to a different mode, and check that item_four_ll ends up gone.